The repository that wraps ShareCodeApi is called DocumentRepository2. That name says nothing about its job and is easy to confuse with DocumentRepository. It should get a name that reflects share codes, used the same way wherever it is injected, so the wiring reads clearly.

Today DocumentCheckViewModel takes a DocumentRepository2 as its remoteRepository, alongside a separate DocumentRepository. The only thing that distinguishes the two is a trailing digit. RepositoryFactory's case 0 builds the class from a ShareCodeApi, so it is really the share-code repository. I want to rename the class to ShareCodeRepository rather than merge it into DocumentRepository or add a wrapper. A rename keeps behaviour identical and only fixes the naming.

The view model's import, field type and constructor parameter all change to the new type. The field name remoteRepository stays, so callers inside the class are unaffected. The same rename has to reach RepositoryFactory and its doc comment, plus the Provider types in MultiDependencyViewModelFactory. In AppComponent the field changes to shareCodeRepositoryProvider and the local to shareCodeRepositoryFactory. Any remaining references elsewhere still need a search. The provider ids and DoubleCheck scoping must not change. A test should confirm the view model still builds with the share-code repository injected through the factory.